The similar-results screen still uses the old names for the ads and result-activity APIs. The ad layout type it passes to TypedContentAdapter is to be imported as a top-level AdCellHolder$Layout rather than nested in AdCellHolder, and ResultActivity's intent factory is now called newIntent. The fragment needs to move to the new names, with ad cells still using the combo layout and result launching unchanged.

Right now SimilarResultFragment imports AdCellHolder and passes AdCellHolder.Layout.COMBO when it constructs the TypedContentAdapter. When a result item is clicked, ResultItemClickListener calls OpeProcessor.startProcessing and then ResultActivity.createIntent with AdType.NONE and true, before it starts the activity for result with request code 2001. Sibling fragments such as UserEffectsFragment and CropNRotateFragment are moving to the same new names, so this file has to follow. The ad layout type is to be referenced as AdCellHolder$Layout. The name looks unusual, but it is what the rest of the code is moving to. ResultActivity's factory is now newIntent. OpeProcessor.startProcessing is already called by its current name here, so that call needs no change.

I'll swap the import and the one COMBO reference, and rename the single intent-factory call. The argument list stays exactly the same: context, sessionId, composition, fragment.models, AdType.NONE, true. No behavior should change. The constant is still COMBO, and the request code, prepareIntent call and session-id handling all stay as they are. Any other uses of the old names elsewhere in the project still need a look. A test should check that the adapter is built with the combo ad layout and that tapping a result launches ResultActivity with the same extras and request code 2001.